When a course's current video starts playing, the lesson view record for that video should be sent to the server as playback runs, not only as a one-off step when the screen opens. The test for this must still confirm that the view for "v2" reaches the server.

Right now the VCourseTest checks the view-list endpoint with a plain assertTrue straight after the screen loads. It expects "/api/Lesson/GetLessonViewList?LessonId=K1" to already contain "VideoId":"v2". That only works if the view is posted before the assertions run. With the view posted as the marked-current lesson ("第二课") actually plays, the request can land a little later, so checking once would be timing-dependent and flaky.

I'm switching that check to the existing await helper with the same read(server, ...) predicate, so the test polls until the v2 view shows up. I'm not adding a fixed sleep or a step that forces the player forward. The test still pins down the right thing: the view recorded is v2, the current one, and not the first entry in the playlist. The other checks (title, live name, playlist count, the records intent from tv_line_p) don't depend on when the view is posted and stay as they are.